The PlayerCharacter class keeps a static targetSet flag. It is reset on initialisation and written by setTargetState, but nothing reads it, so it only adds clutter and confusion about targeting state. It should be removed so the class carries only state that matters. The class also has stray doubled blank lines that should be tidied while the flag is being removed.

Right now targetSet is a public static boolean on PlayerCharacter. The reset routine sets it to false along with targetStateMax, lastKeyTag and reviveFlag, and setTargetState(boolean on) does nothing except assign it. Within this class nothing branches on it, so it is write-only state. Because it is public static, another class might still read it, and I need to search the project for references before I delete the field. I keep setTargetState with its signature as it is and leave the body empty. Callers probably exist elsewhere, and keeping the method means I don't have to touch those call sites or pick a new targeting hook now. The alternative, deleting the method and every caller, would spread the change wider for no behavioural gain.

No behaviour should change. A sensible check is that the project still compiles and that the targeting flow behaves the same before and after, with setTargetState calls still accepted as no-ops. I'm also removing the doubled blank lines around inEvent, pendingAction, slotItems, experience and gold. That part is whitespace only.